The UI test harness cannot answer some questions the component tests now need. A test cannot check which pointer icon the content asked for, for example that hovering a link in the editor shows a hand. It also has no clean way to wait for work the content schedules with a real delay, such as a soft-wrap resize retried every 100 ms, so one editor test falls back to a bare update and a debug print. Tests should be able to assert the pointer icon and let delayed work finish. Alongside this, the harness should drop helpers and options that duplicate others or go unused, keeping it small.

Today Ui keeps a nullable ComposeScene, captured from LocalElnovia.current inside the testWindow content, and exposes it publicly as scene. It holds nothing else from the host. The pointer icon, which the host probably tracks as content requests it, is therefore out of reach for tests. Time for pointer events is simulated through the time counter, but anything the content delays in real time, such as a resize retried every 100 ms, only happens if a test happens to wait long enough between updates.

The fix for the icon is to capture the whole Elnovia host rather than just its scene. I store LocalElnovia.current in a private host field, derive scene from it, and add a read-only pointerIcon that reads host!!.pointerIcon. Capturing the host and not a second copied value matters: the icon changes after composition, on hover, so a snapshot taken in the composable would go stale. Reading through the host each time always gives the current request. Since only the pointer helpers in this class use the scene, I make scene private. Any test that reaches ui.scene directly would break, so that still needs a look before I narrow it.

For delayed work I add settle(ms = 300), which sleeps for real and then calls update(). A sleep is crude, but the delayed job runs on real time, not on the simulated event time, so advancing the counter would not help. The default of 300 ms leaves room for a couple of 100 ms retries. The editor soft-wrap test can then call settle() instead of update() and lose its CHUNKS println, and a caret-blink test can sample the caret every settle(100) to see it both on and off.

Next I trim the harness. drag takes a release flag, and wheel takes a horizontal flag. I drop both, so drag always releases at the end point and wheel always scrolls vertically. Before doing so I must check that no test passes release = false or horizontal = true, since those calls would no longer compile. I also remove anyPixel. It duplicates pixels, which already scans a rectangle with a predicate. In its place I add all, a Rect spanning the window bitmap, so callers write pixels(all) { ... }.isNotEmpty(). One edge case: anyPixel compared through near with a small tolerance, while the callers I am converting compare with exact equality. For flat fills like Magenta or Yellow that should still hold, but a test relying on the tolerance would need near in its predicate.

The drag loop itself stays as it is: press, update once, move in steps with one update each, release, then a full update. pixel, near and the other pixel helpers are untouched.

The tests should pin down the new abilities. An editor link test should move over the link and assert that pointerIcon equals PointerIcon.Hand. The soft-wrap test should settle and then find more than one text chunk, each no wider than the view. TextInputTest and ButtonsTest must move from anyPixel to pixels(all), and I will check that they still pass with exact colour matches. Compiling the whole test tree will catch any caller of the removed parameters or of the now private scene.